The notification-sending screen has accumulated clutter that makes it hard to read and maintain. Many local strings and values are computed and never used, apparently left over from logging. Several names mislead: a label is held in `firstName`, a request URL in `postBody`, and a header map is called `map`. There are redundant string concatenations and conversions. I want this screen cleaned up so the code says what it does, with no change at all to what users see or to what is sent to the server. Neighbouring fragments with the same problems should get the same treatment.

This fragment builds labels, reads a picked or captured image, and sends a notification either as JSON or as a multipart upload. Much of its code does nothing. In `onActivityResult`, `loadPreviewBitmap`, `calculateInSampleSize`, the permission callback and the Volley error branch it builds strings such as "Result code = ", "sampleSize = " and "error " plus the message, and never reads them. Some of these are bare `new StringBuilder(...).toString()` statements whose result is thrown away. `setupConfirmationGroupView` computes `scaleFactor` and `top` and ignores both. `uncheckbox` computes `groupCount`. The date picker computes `i` from `compareTo`. The multipart listener decodes `response.data` into `resultResponse` and never uses it. I plan to delete all of these. None of them changes state, so deleting them cannot change behaviour. One small exception: the content-URI branch calls `cursor.getString` on the orientation, MIME type and display-name columns only to build log text. Without those calls the code does less work on the cursor. If one of those columns were ever missing, the removed lookups might have failed, so behaviour can only get more tolerant, never less.

The second problem is naming. In `onAddingRedStar` the label text sits in `firstName`, the separator in `right_arrow` even though it is a space, and the result in `admission`. I will rename these to say what they hold: the label text, a separator and the starred span. The red span still starts at the original text length and runs to the end, so the star and the space before it turn red while the label keeps its colour. Likewise, `postBody` in `uploadPhoto` is really the URL. The JSON path's `map` holds headers, which is confusing next to the form `map` used elsewhere. `ca`, `str`, `date1` and `str`'s replacement all get plain names.

I will swap some verbose constructs for the obvious ones, for example building the URL with plain concatenation of `BASE_URL` and `POST_SEND_NOTIFICATION`. Other options are keeping the `StringBuilder` or factoring out a URL helper. The helper is tempting because the same concatenation appears in both send paths. But a helper adds a new name for a one-line expression, and this is meant to be a behaviour-neutral tidy-up. I will also drop `.toString()` on the `String` returned by `SimpleDateFormat.format`, return the decoded bitmap directly, and pass `getActivity()` directly instead of a separate `context` local.

The `+ ""` removals need care. For `message` it is clearly redundant, because `message.length()` was already called, so it is non-null. For `notification_to` it only compiles if the variable is a `String`. It probably is, given how it goes into the string map. If it can ever be null, though, the old code sent the literal "null" and the new code puts a real null. I need to check where `notification_to` is assigned before relying on that.

Other things to follow up. `ORIENTATION`, `BUCKET_NAME` and possibly the `Context` import may become unused in this file and need a look. The sibling fragments get the same tidy-up. In the notifications list the "not available" TextView field gets a name that says so. In the profile screen the register method becomes an update-profile method, since that is what it does. In the statistics screen the chart-centre parameter becomes a user count. All call sites must follow those renames.

Tests should pin down that nothing observable moves. That means the exact keys and values in the multipart form map, the JSON request URL and Content-Type header, and that the red span covers exactly the separator and star. They should also cover that `isTodayDate` is true only when the picked day, month and year match today.